The per-row entry type in the profile cards is called ProfileItem2. The name reads like a second version of ProfileItem rather than one row (id, icon, label, optional value) inside a card's data list. Anyone reading the click listener, the adapter or the fragments that build the cards has to open the model to learn what the type is. The offer model has the same problem with OfferItem2. We want these row types to have names that say what they are. App behaviour must stay exactly the same. This is a readability fix only.

Today ProfileItemClickListener stores a ProfileItem2 as its entry field and takes one in its constructor. Both onClick branches copy it into a local. They also pull a List<ProfileItem2> from profileItem.getData() to decide which entry's value to share or copy, based on the card position and the row container id. ProfileItem declares its data as List<ProfileItem2>. ProfileAdapter iterates that list to inflate one row per entry, and the running index becomes each row's container id. The class itself holds an id, an Int icon, a name and a nullable value, so it is plainly a row of a card, not a variant of ProfileItem. The "2" suffix hides that, and OfferItem2 follows the same unhelpful pattern.

I will rename the class outright to ProfileRow, and OfferItem2 to OfferRow in the same pass. A typealias would let the old name linger and keep confusing readers. Nesting the row inside ProfileItem would add more churn at every import site without being clearer. "Row" matches how the adapter actually uses each entry.

The rename has to reach every reference, or the build breaks. In this file that means the import, the field, the constructor parameter, the two onClick locals and the data lists in each position branch. The same applies to ProfileItem's data type, the two loops in ProfileAdapter, ContactSaveObserver's content list and every constructor call in GstExpertFragment. The KDoc comments in ProfileItem and PayItem that name the old type should change too. A project-wide search for both old names should confirm nothing is missed. One edge case is serialization: ProfileItem and the row are Serializable, and changing the class name changes their serialized form. If anything persists these objects, rather than just passing them within a running app, old data would fail to load. I still need to check that.

Tests should show that the rename changes no behaviour. The listener's branch results should be unchanged:
- Under variant 0, at position 0 or 1, row id 2 still shares data.get(1)'s value, and only when it is non-empty.
- In the default variant, at position 0, id 4 still shares entry 1's value.
- ContactSaveObserver still reads the name and number from entries 0 and 1.

A serialization round trip of a ProfileItem with ProfileRow data should also be covered, since every row in data must serialize.